Logging in the app goes through several different third-party logger imports with differing method names, such as `com.util.log.Logger`, `com.logging.util.Logger` and `com.a.a.f`. This makes logging inconsistent and hard to maintain. All screens and the API client should log through a single project-owned logging utility instead.

Right now `ChildAttendanceActivity` imports `com.util.log.Logger` and calls `Logger.logError(e, ...)` in its attendance request's `onError`. Other classes reach for `com.logging.util.Logger` with `error`, `json` and `log`, for `com.log.util.Logger` with `logMessage`, or for the unclearly named `com.a.a.f.a`. With so many entry points, swapping or configuring logging means touching every caller in a different way. So I route everything through the project's own `com.peltevik.uerbl.util.LogUtils`. Errors go to `logError(e, msg)`, and plain or JSON output goes to `logInfo`. Keeping the `(Throwable, String)` shape for errors lets each error call site keep its arguments unchanged.

In this file, that means swapping the import and renaming the receiver in `onError`. The `showToast(R.string.network_error)` call and `rv_attendance.b()` stay as they are. Elsewhere I also normalize `showToastRes` to `showToast` for resource ids. I still need to check that `showToast` has an overload that takes an int resource id, and that `LogUtils.logInfo` accepts an `Object`, because `WebsiteActivity` passes one. A build that no longer depends on the old logger packages is the main check. I also need to grep for any leftover `Logger` or `com.a.a.f` references.